In ImageUploader, the value that `uploadClient.upload` returns sits in a local called `obj`. The name says nothing about what it holds, which makes the branching on the upload result harder to follow. The variable should get a name that describes it, and behaviour must not change.

The upload step calls `uploadClient.upload` with the file's absolute path and `draft.getRotate()`, then branches on what comes back. A null gives an ActionMessage with -6 and "图片上传失败". An ActionMessage is kept as `postResult` and its message is read as the image URL. Anything else is stored in `result.rawResponse`. All of these branches refer to the value as `obj`, so a reader has to trace back to see that it is the server's reply. I'll rename it to `response`, which matches the `rawResponse` field it can end up in. Other classes are getting the same kind of rename, such as `obj` to `tag` and `getCssFile0` to `localCssFile`, so this is in line with them.

The variable is local, so nothing outside the method is affected. I only need to catch every use: the declaration, the null check, the instanceof check, the cast, and the assignment to `rawResponse`. This is a pure rename. The existing tests for null, ActionMessage and other upload results should pass as they are, and no new test is needed.